Phrase extraction from Web of Science records tags each sentence through the static MaxentTagger.tagString call. That call needs a tagger already loaded elsewhere, and it depends on global state that the rest of the system is moving away from. Extraction should tag with one consistently configured shared tagger, loaded once and reused, so that tagged output keeps the word/TAG form the phrase patterns expect.

WOSRec tags sentences in three places, and all three call the static MaxentTagger.tagString. That only works if some tagger has been constructed somewhere, and it ignores any configuration. The other callers (Terms, LSA, the TextBelief frame) are switching to TaggerFactory.getMaxentTagger(). That method is now synchronized and caches one instance built with tagSeparator "/", so every caller gets the same model and the same word/TAG output. Constructing a new MaxentTagger per record would reload the model for each sentence batch, which is probably too slow. So I route WOSRec through the factory too. The first site calls tagger.tagString, so I need to check that a `tagger` field or local exists in WOSRec or BibRecPOS and is initialised from the factory. The other two call the factory directly.

The factory can return null when the model fails to load. The surrounding try blocks would then catch the resulting NullPointerException, and the sentence would be skipped rather than stopping the run. A test should check that tagged output uses "/" separators. It should also check that repeated getMaxentTagger calls return the same instance.